The favourites view model factory extends a type it refers to as `k0.d` and creates view models typed as `h0`. These names are unclear and do not match the public AndroidX lifecycle API. The factory should use the documented public lifecycle types so that it reads clearly, compiles against the published library and matches the rest of the codebase.

Today `FavouriteViewModelFactory` imports `androidx.lifecycle.h0` and `androidx.lifecycle.k0` and extends `k0.d`. Its `create` method bounds `T` by `h0`. The factory exists because `FavouritesViewModel` has no no-argument constructor, so it passes in the `Application` and the brand id. The single-letter names are unclear. They line up with the public `ViewModelProvider.NewInstanceFactory` and `ViewModel`, so I switch to those. The adapter code that goes with this work makes the same kind of move to `RecyclerView.ViewHolder` and `ContextCompat.getDrawable`.

The behaviour stays the same. `create` still checks `isAssignableFrom(FavouritesViewModel.class)` and builds the model with the application and brand id, and any other class still throws. I keep `NewInstanceFactory` as the base rather than changing to the plain `Factory` interface. That keeps the same override shape. Callers that get a provider with this factory probably need a look so they refer to the public types too. A test should check that `create(FavouritesViewModel.class)` gives a model for the given brand id and that asking for another class throws.